The network callbacks are written against HTTP types with opaque names: d.k for the call and d.ay for the response, with members like h().g(), d(), e() and c(). Nobody can tell what they do without digging. These callbacks, TreatmentRecordsLoadCallback among them, should use the standard OkHttp Call and Response types so the code reads plainly and the library can be maintained.

TreatmentRecordsLoadCallback implements ApiCallbacks.ResponseCallback with onFailure(k, IOException) and onResponse(k, ay). It reads the body through response.h().g() and checks response.d() before JsonUtils.isSuccess. On failure, or on a rejected or non-JSON body, it posts ReloadRecordsTask. Those are okhttp3.Call and okhttp3.Response behind unclear names. h().g() is body().string() and d() is isSuccessful(). Elsewhere e() and c() on the call are isCanceled() and cancel(). I am switching the imports to okhttp3.Call and okhttp3.Response and using the named methods. A local wrapper would only add another layer on top of names that are already unclear.

The interface signatures have to move in step. ApiCallbacks.ResponseCallback, the request builders returning the call type, and every implementer (PullRefreshCallback, ChoosePatientActivity, DoctorActivity, DiscoverHealthPageCallback and others) all need the same swap, or the overrides stop compiling. Behaviour must stay exactly the same. The body is still read once and logged, and the same failure and reload branching still applies. A test should confirm that a non-2xx response or a non-success JSON body still posts ReloadRecordsTask and leaves the records untouched.